Across the UI code, every call that fetches a service such as ICSValueFactory, Session or OrderDisplaySetController through OSGiServices.get is wrapped in an explicit cast to the requested type. Listener lookups via getListeners in CSValueDocument carry the same kind of array cast. These casts are noise, make the code harder to read and produce redundant-cast warnings. The lookups should read as plain typed calls, with no change in behaviour.

Right now CSValueDocument casts the result of OSGiServices.get(ICSValueFactory.class) to ICSValueFactory before calling getInputChecker. It does this in both the int constructor and setInputChecker. In both the notification run and the change handler it also casts the array from getListeners(CSValueDocumentChangeListener.class) to CSValueDocumentChangeListener[]. The document's getListeners is generic over the class passed in, so that array is already typed and the cast does nothing. OSGiServices.get is probably generic in the same way, returning an instance of the requested class, so the service casts are also redundant. I should confirm its signature before relying on it, because the cast-free calls only compile if it returns the requested type.

The fix is just to drop the casts. Keeping them behind a local variable, or adding @SuppressWarnings, would hide the warnings and leave the clutter in place. The control flow stays exactly as it is: notificationScheduled is still cleared before dispatch, and the null and empty listener checks remain. The same cleanup applies to the other callers in the project, including LimitValuePanel, TextEditWithButton, TextEditWithButtonNew, InputFieldFactory, OneTimeKeyPanel, OneClickTradingDataDE and AbstractSecurityCodeEditor, plus any remaining callers I still need to find. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing document-listener tests passing, shows that behaviour is unchanged.